When a user taps Message on a merchant's explore page, the chat room is opened with the partner's bare uuid, not the partner's chat account. Whatever the user sends never reaches the partner. Messages sent from this screen should arrive in the partner's chat account.

In initChatManager, the UserPost passed to ChatUtils.initChat gets its uuid from isNormal. When isNormal is true, "@chat.example" is appended to the partner uuid. When it is false, the raw uuid goes through. Both callers pass false, so the room always targets a bare uuid that matches no chat account, and messages go nowhere. The fix is to always use "$uuidProfile@chat.example". isNormal stays a parameter, but it should only mark the chat as a normal one, not change the address. Flipping the callers to true would also fix the address, but it would change what "normal" means for them. I'll update the doc comment to match. It's probably worth checking whether other ChatUtils.initChat callers build the uuid the same way.

The test should sign in as the partner's staff on the partner app and take that session's chat account. It should listen for incoming messages, tap btnMess, type into the ChatManagerFragment, and assert the exact text arrives. That needs a partner login helper on ChatUser.